The keyboard service reaches its small utilities through names that say nothing: dp-to-pixel conversion, showing and hiding views, the event logger, the analytics or font catalogue, the model's effect drawable and the "is the app open" check. They are reached through unclear packages, one of them under a third-party image library's namespace. That makes the service hard to read and keeps it tied to names that no longer match the project's own helpers. It should use the project's clearly named equivalents and behave exactly as it does today: the same margins, particle sizes, header visibility, panel switching and navigation.

Right now KeyboardIMEV2 goes through com.bumptech.glide.d_2 for three jobs. q0 turns a dp value into pixels for the bottom margin, the 30dp particle size and the 40dp and 100dp particle travel. u0 makes a view visible. S hides it. What these names mean is clear only from how they are used. The keyboard header, main keyboard, sticker, emoji and speech panels all get switched through them. The other keyboard classes, MainKeyboard, MainKeyboardV2 and StickerKeyboard, are moving to c7.dpToPx and to the visible()/gone() extensions in the sticker presentation package. If I leave this file on the old names, it is the one place still on the old helpers, and it may not even compile once they go.

For the conversions I will call c7.dpToPx directly, the same way MainKeyboard does, rather than importing it bare. That keeps each call site clear about where the helper comes from. The bottom margin is an Int from AppPreferences.bottomPadding(), or 0, and dpToPx takes a Float, so I convert with toFloat(). This changes nothing for whole numbers. It is worth checking that the old Int path did no rounding of its own that I would now skip. I apply it in both places the margin is set, the header refresh and the font-bar setup, so they stay identical.

For visibility I prefer the visible() and gone() extensions to setting View.VISIBLE or View.GONE by hand. StickerKeyboard already uses them, and they read as intent. The header branch on AppPreferences.isHeaderVisible() stays as it is. The nullable panels keep their let blocks, so a missing emoji or speech keyboard is still skipped rather than dereferenced. The panel reset still shows the main keyboard, hides the sticker, emoji and speech panels, refreshes, and scrolls the emoji list to position 0.

The remaining references move to their current homes. EventLogger now comes from events. r1.Analytics becomes app.fonts.FontCatalog, aliased as Analytics, matching MainKeyboardV2, so the existing analytics call sites keep their name. The model's effect drawable is read through getDrawableEffect() instead of the drawableEffect property. The activity tracker's check becomes isInForeground(). This one needs a careful look. Both navigation paths, the one popping up to home and the theme-from-keyboard one, choose between driving the NavController of the current MainActivity and firing a deep-link PendingIntent. If isInForeground() is true in cases where isActivityRunning() was false, currentActivity might be null and the let would quietly do nothing. So I will confirm the two checks agree before relying on it.

The font catalogue also gets extension functions elsewhere for the header bar's fonts, which leave out "Normal", and for the fallback font. I am not wiring those in here unless the font-bar adapter needs them. This change is meant to be a rename, and adding new filtering to the bar would change what users see.

A test should pin down that the header's bottom margin equals the dp-converted preference when bottom padding is enabled and 0 otherwise. It should check that header visibility follows isHeaderVisible() in both the refresh and the reset paths, and that after the reset only the main keyboard and, where enabled, the header are visible. For the particle effect, a check that each piece is 30dp square and ends at a translation of its start coordinate plus or minus 40dp horizontally and 100dp vertically keeps the sizes honest. Navigation should be exercised with the tracker reporting foreground and background, to confirm the right path is taken.